When a load-more on a paged list fails (for example, the server is down), the list should recover: the loading overlay should go away, and the next pull-up, once the server is back, should fetch the page that failed. The money-jobs test that covers this, and a matching test for the void list, should exercise that recovery reliably instead of asserting too early.

The money-jobs test has its own private pullUp helper that scrolls to the end and sends a hand-made down/move/up touch sequence to the refresh layout. The void-list test in the POS jobs suite needs exactly the same gesture, so I move the helper into the JobTest base class as a package-level method and drop the private copy here, along with its SystemClock and MotionEvent imports. The test flow is: 20 rows shown, server stopped, pull up (fails), new server with the same records, pull up again, expect 25. Right now it asserts 25 immediately after the second pull-up. The load happens off the UI thread, so that assertion can run before the rows arrive.

I replace it with waitFor on the adapter count reaching 25, with a bound of 10. Before starting the second server I also wait until layout_load_info goes GONE and then settle. That confirms the failed request has really finished and hidden its overlay, so the second pull-up is not swallowed by a load still in flight. It also pins down the behaviour I want: a failure hides the overlay, and the page is asked for again rather than skipped. The void list's finishRefresh now does both on failure, and the money list probably needs the same check.